ValidatedAddress, along with its sibling generated model classes, does not build against the project's real dependencies. It imports its protobuf base class, adapter types, byte-string type and Kotlin runtime helpers from a placeholder package called "unnamed", and it calls those helpers through unclear one-letter members. I want these classes to compile and link against the actual protobuf runtime, okio and the Kotlin standard library, and to keep exactly their current behaviour. That behaviour covers null checks, field equality, default handling of unknownItems, and how ADAPTER is built. Until this is fixed, the models cannot be used or tested.

Today ValidatedAddress extends ProtoMessage and passes ADAPTER plus unknownItems to its super constructor. ADAPTER is built from FieldEncoding.LENGTH_DELIMITED and Reflection.a(ValidatedAddress.class). The main constructor calls Intrinsics.d(unknownItems, "unknownItems") before it stores the four optional strings. equals compares address, city, stateShortName and postalCode with Intrinsics.a and does not compare unknownItems. The defaults constructor substitutes ByteString.c for unknownItems when bit 0x10 of the mask is set, and it nulls each string whose bit is set. None of these names resolve to a real library, so the class cannot build.

The fix is to work out what each helper must be from how it is used, then point the code at the real type or method. Reflection.a takes a Class and feeds the adapter's type argument, so it should be getOrCreateKotlinClass. Intrinsics.d takes a value and a parameter name, so it is checkNotNullParameter. Intrinsics.a sits between two possibly null values in equals, so it is areEqual. ByteString.c is the empty default for unknownItems, so it is okio's ByteString.EMPTY. ProtoMessage is built from an adapter and unknown bytes, which matches Wire's Message, and FieldEncoding and ProtoAdapter map onto Wire's types of the same names. DefaultConstructorMarker comes from Kotlin's internal package. The buffet classes also spell it DefaultConstructorMarker2, so those need the same unification.

I could keep a thin shim package under the old names that delegates to the real libraries. That would mean fewer edits, but it would leave a fake layer in place and keep the cryptic member names in every model. Renaming in place makes each class read like ordinary generated code and removes the indirection, so I will edit the files directly.

The behaviour has to stay the same. areEqual is null-safe, which the optional fields depend on. checkNotNullParameter still rejects a null unknownItems. The mask logic and the choice of fields compared in equals do not change. Some things probably need a closer look. Wire's Message may declare abstract members, such as a newBuilder method, that this class or its Builder must now satisfy. The anonymous ValidatedAddress$Companion$ADAPTER$1 needs to extend Wire's ProtoAdapter with a constructor that takes a FieldEncoding and a KClass. The Companion, the Builder, the Gson type adapter and the adapter class probably import from the placeholder package as well, so they need the same rewrite. So do the other models that change alongside this one, such as RiderFeedCardCategoryInfo, LocationEstimateWrapper and ProductStuntPayload.

Tests should cover several points. Constructing with a null unknownItems should throw. Two instances that differ only in unknownItems should be equal, and instances with null versus non-null strings should not. The defaults constructor with mask bit 0x10 should yield an empty unknownItems. A round trip through ADAPTER, encoding and then decoding, should reproduce all four strings.